The album-picker and camera-capture logic is copy-pasted into three activities: the photo gallery screen, the profile screen and the second registration step. Each copy builds the pick intent, inserts a MediaStore row with a timestamp title, falls back to the temp-path Uri, and shows the same error toasts. Any fix or tweak to that flow has to be made three times and can easily drift between them. This should live in one shared place that every activity can use. The user-facing behaviour must stay exactly the same: same intents, same fallback Uri, same messages.

Today PhotosActivity has private startAlbum() and startCamera() methods. startAlbum fires an ACTION_PICK intent on the external images URI and shows "抱歉，打开相册失败" on ActivityNotFoundException. startCamera inserts a ContentValues row titled with a yyyy_MM_dd_HH_mm_ss timestamp, catches IllegalStateException, falls back to Uri.parse(FileUtil.PHOTO_TEMP_PATH) if the insert gives null, and passes that as EXTRA_OUTPUT. It writes the result straight into the photoUri field. ProfileActivity and RegisterNextActivity carry byte-for-byte copies of the same two methods. The only per-activity parts are the request codes and the field that receives the Uri.

All three already extend BaseFragmentActivity, so I'll move the helpers there as protected methods. I could put them in a static utility class instead, but startActivityForResult and getContentResolver are instance calls on the activity, so the base class fits more naturally. To stop the base class reaching into a subclass field, startCamera will take the request code and return the Uri. Each caller then assigns photoUri = startCamera(START_CAMERA_REQUESTCODE). startAlbum likewise takes the request code. That keeps the per-activity constants where they are and keeps the subclasses' onActivityResult handling unchanged.

One edge case needs care. If ActivityNotFoundException is thrown after the insert, the old code had already set photoUri. The returned value keeps that, because the local is assigned before startActivityForResult. If the exception comes before the insert, it returns null. In the first case it matches what the field ended up holding before; in the second, the field now gets null where before it kept its previous value. The same goes for the IllegalStateException-then-fallback path.

In this file I need to drop the now-unused imports: ActivityNotFoundException, ContentValues, MediaStore, SimpleDateFormat and Date. Uri and Intent stay, because startPhotoCrop and others still use them. The base class gains those imports plus Intent, Uri, FileUtil and Utils. The other two activities get the identical treatment. I should check that no subclass still calls a no-arg startAlbum/startCamera, since that would fail to compile. A test should pin down that tapping the camera option stores a non-null Uri in photoUri (either a MediaStore row or the temp path), that the right request codes reach onActivityResult, and that the two toasts still appear when no handling activity exists.